Two unrelated classes share the name BoundedCache, and neither name fits: one holds the feature plugins and publications the API handlers draw on, the other just hands out ids. The misleading shared name makes handler and scheduler code hard to follow. Each should be renamed for what it does.

In this file, LegacyApiHandler takes a g.BoundedCache and keeps it in a field named cache. That class is not a cache at all. It holds a PublicationManager and a ConcurrentHashMap from PluginType to PluginHost, which is where the handlers look up feature plugins; InfoHandler.getPlugin reads cache.plugins. QtilManager builds one and stores it in a field called transport, which is wrong too. A second BoundedCache in app.common is only an AtomicLong counter behind an unused size argument. I rename the g class to PluginRegistry and the app.common one to IdCounter, since renaming just one would leave a misleading name behind.

Here that means updating the import, the field type and name, and the constructor parameter; behaviour is unchanged. The other files also need updating: InfoHandler, QtilManager (where loop becomes publications), TaskScheduler, PacketQueues and BleConnection, which drops its AtomicLong cast. A test can check that LegacyApiHandler and InfoHandler share the registry that QtilManager builds.